The promotion-rotation helper is hard to read because its names say the opposite of what the code does. The method that picks an app that is *not* installed is named as if it picks an installed one. The method that sets every tracked entry back to upcoming is named as if it marks them done. A tracked-apps list is called "other apps". There is also a helper whose name suggests a request code but is used as a window type, plus leftover date-formatting code that does nothing. Please clean this up so the names match the behaviour, with no change in what users see.

Today `pickApp` resets `retryCount` and calls `pickInstalledApp`. The Javadoc on that method already says it picks a random promoted app that is not installed. When the random pick is installed, it retries itself. So the method name directly contradicts its doc and its body. `markAllDone` has the same problem: its doc says it sets every entry back to upcoming, and `pickTrackedApp` relies on exactly that, since its comment explains that after the reset the recursive call returns the first tracked app that is not installed. In `pickTrackedApp`, the local list comes from `getTrackedApps()` but is named `otherApps`. That is easy to confuse with the real `getOtherApps()` list used in the random picker a few methods up.

The simplest fix is to rename to what the code already does: `pickUninstalledApp`, `resetAllToUpcoming` and `trackedApps`. I considered inverting the installed check so the old name would be true, but that would change which app gets promoted. Nothing here asks for a behaviour change, so the bodies stay as they are. I am also renaming `i` to `intent` in `initAlarm`, since `i` is reused as a loop index elsewhere in this class. The loop index itself stays `i`.

`getRequestCode()` only returns the constant 2032. Its caller in the lock overlay passes the value to `dialog.getWindow().setType(...)`, so it is a window type, not a request code. Leaving it in this class under that name misleads anyone reading the dialog code. I will delete it and have the overlay take its window type from a helper whose name says so. I need to confirm that the value it supplies matches what the dialog gets today, so the dialog still shows over other apps. In the reschedule method, a `SimpleDateFormat` builds a string `dif` from the current time. It looks unused, but I'll check nothing reads it before deleting it. Once it goes, the `DateFormat`, `SimpleDateFormat` and `Date` imports become unused and should go too. `Calendar` stays because the reminder time is still computed with it.

Both renamed methods are public static, so every caller across the project must be updated, and I'll search for each old name before building. The same clean-up pass touches related names elsewhere:
- `isAccessibilityEnabledForPackage2` becomes `isAccessibilityEnabledForPackage`.
- The `priority` field on `NagSlide` actually holds an icon resource passed to `setImageResource`, so it becomes `iconRes`.
- The abstract `onAttemptFailed`/`onPinVerified` parameters become `attempts`.

Anything that sets the slide's icon through the old setter has to follow.

The edge cases are the existing ones, and they must survive unchanged. The random picker can return null even when an uninstalled app exists, because picks can repeat. `pickTrackedApp` only checks for the reset when the last tracked app is reached already shown or installed. After the reset, if every tracked app is installed, the method returns null rather than recursing forever. An entry exactly one day old sits between expired and active, as the existing comment notes. I am not touching any of that logic.

Tests should pin behaviour, not names:
- `pickApp` returns only entries whose package is not installed.
- It returns null when the other-apps list is empty.
- `pickTrackedApp` resets every entry to upcoming once all tracked apps are done, then returns the first uninstalled one.
- `pickTrackedApp` returns null when all are installed.
- The overlay dialog still receives the same window type value as before.